Several message and user classes use redundant casts: the "xn_pic_dir" config lookup is cast to String, and `textmsg` is read through a cast to `ChatRichTextMsg`. These casts add noise and trigger warnings. They should go, with paths and serialized JSON staying exactly the same.

When `ChatRichTextMsg` builds `uiconlocal`, it casts the result of `GlobalParam.getInstance().getXNSDKconfigs().get("xn_pic_dir")` to String before appending the icon name. The config map is probably already typed to return String, so the cast does nothing. In the JSON serialization, the "msg" entry reads `textmsg` through `((ChatRichTextMsg)msg)`. Since the neighbouring `msg.msgtype` and `msg.settingname` are read directly, `textmsg` is probably reachable from `msg`'s declared type too. I should confirm that before dropping that cast. The `desc`, `image` and `url` reads keep their casts, because those fields probably exist only on the subclass.

I am not extracting a shared helper for "dir plus last URL segment", and I am not adding a null guard. Either one would change behaviour. The goal here is a pure cleanup. If the lookup returns null, the path still starts with the text "null", with or without the cast, and a null check would belong in a separate change. The same cast removal is needed in `ChatFileMsg`, `ChatVideoMsg`, `ChatKFUser`, `ChatVisitUser`, `ChatTextMsg` and the services that read "xn_spname". A test should check that `uiconlocal` and the serialized "msg" value are identical before and after the cleanup.